Several member-screen tests each carry their own private recursive helper to dig a typed view out of a dialog's view tree: a ListView in the region and bank pickers, or the BoxEditText in the SMS code dialog. The bank-card binding test has a generic one, and the card unbinding test has a BoxEditText-only copy. These near-identical walkers drift apart and clutter the tests. The wish is for one shared lookup in the common test-support class AppRun, used by these tests, so that searching a dialog for a view of a given type works the same way everywhere.

Right now BindBankCardActivityTest defines a private static generic find(View, Class<T>). It returns the root if it is an instance of the type, and otherwise recurses depth-first through a ViewGroup's children, returning the first match or null. It uses that helper in pickRegion, in enterCode and when choosing a bank from BankListDialog. MyBankCardActivityTest has codeBox, which does the same walk but is hard-wired to BoxEditText. The need is plain duplication. AppRun already holds shared test plumbing such as texts, clickText, idle and idleUntil, and it already has a recursive walker of this shape, so a public generic find belongs there beside it.

I'm moving the generic version, not codeBox, because the bank-card test needs both ListView and BoxEditText. I'll write the loop with the ViewGroup check folded into its condition, the way codeBox does it. The behaviour stays the same: depth-first order, the first match wins, and it returns null when nothing matches. Callers dereference the result right away, so a missing view still fails with a NullPointerException, just as it does today. The View and ViewGroup imports then become unused in both test files, and I'll drop them.

Nothing new needs its own test. The existing flows cover the helper: the region pick, the bank pick and code entry in the bind test, and the SMS unbind in MyBankCardActivityTest. Each of them only passes if find returns the right ListView or BoxEditText from the latest dialog's decor view. While I'm in AppRun, the card-binding setup should fail loudly with the response code and message when bindBankCard returns no data, rather than throwing a bare NPE on bind.data.id.